When a registry specification link's usage parameters arrive as a set of plain strings, reading them into a bean gives wrong values. Strings match none of the known element types and come out as null, so all the parameters collapse to a single null entry. Plain elements like these should be carried through unchanged, so that no usage parameter data is lost.

In RegistryObjectPropertyMapper, each JAXR element in a set starts out as null for its mapped value. That value is then replaced only if the element is an InternationalString, a RegistryObject, or a type that isJAXRSupportType accepts. Anything else, probably including a plain String, is added to the CSAFHashSet as null. The existing comment already notes that duplicates collapse, so a set of two strings becomes one null. The simplest fix is to seed the mapped value with the element itself, so elements that match no branch pass through as they are. I'd rather do that than add yet another instanceof branch for String, and I'll update the comment to say that unmatched elements are kept unchanged.

The existing test builds its link through the factory with a List, which probably goes down a different path. So I'll extend BeanPoolTest with a dynamic Proxy SpecificationLink whose every method returns a HashSet of "port" and "O'Brien". The test should then check that usageParameters yields exactly that set.